The Man of Water entity's per-tick procedure declares and computes values it never uses: target offsets on three axes and a normalized horizontal look direction. That is dead work every tick and clutter that misleads readers. It should compute only what the attack logic actually reads, and its behaviour should stay exactly as it is. The same tidy-up is wanted across similar boss procedures.

Each tick, ManOfWaterOnEntityTickUpdateProcedure builds a Vec3 from the entity's look vector twice, normalizes it, and stores lookX and lookZ. When the target is a LivingEntity, it also fills deltaX, deltaY and deltaZ. Of that block, only distance, animation, angle and the velocity locals seem to feed the skill logic. I expect that nothing else in the procedure reads the look or delta values, and a compile after deleting them will confirm it. The look call and normalize should be pure reads, so dropping them should not change any state. I will still check that they have no side effects before treating this as a pure removal.

I could keep the variables "for later", but the locals already kept here are enough. Keeping dead code only invites confusion. The ElectricHeadEntity and StoneMinion procedures get the same trim, and the Haemophilia effect has its world local inlined. A test should show that health-gated skill choice, the animation write-back and the reset branch for non-living entities behave exactly as before, with or without a target.